When a MIDlet shows a Form, the soft-key bar should show the keys that belong to the focused item. While a text field is being typed into, it should offer a << key that deletes the last character. When a gauge has the focus, its soft key, which opens it for editing, should carry the label "OK". The J41 screens test should confirm both, so that users can edit and move through a Form's items from the phone's soft keys.

The screens test opens a MIDlet's Form and sends it a KEY_7 input mode event, then navigation keys down, right, down and down. It never checks what the Form's screen offers through getDynamicFeatures. I want the test to show that the focused item decides the soft keys. So, after typing a second character with KEY_8, I search the dynamic features for one labelled "<<". I skip null entries, since the feature array may hold empty slots. I assert that the key is present and send it back through offerFeature, which should delete the last character. I match on the label and not on a fixed slot because where << sits on the bar probably depends on the other keys.

After moving down to the gauge, I assert that the first dynamic feature is labelled "OK". This one is pinned to index 0 because the gauge's key is the one that opens it for editing. If the Form code does not yet rebuild the bar when focus or text changes, that code will need work too, and I should check it. The class comment also needs updating to mention the soft keys. The test checks only that << appears and can be sent, not the field's contents afterwards.